The JKS keystore handler leaves files open. The stream used to load the keystore is never closed, and the stream used when writing the keystore is not closed when that write fails. Also, when `generateKeyPair` cannot reload the keystore after keytool has added the new key pair, it only logs a fatal message and returns normally. Callers then believe the key was generated and loaded when it was not. I want both streams closed in every case, and a failed reload reported to the caller as a checked exception, with the original error kept as its cause.

Today `initKeyStore` creates a `FileInputStream` on `keyStorePath`, passes it to `keyStore.load` and never closes it. That holds a file handle until garbage collection runs, which matters here because `generateKeyPair` has keytool rewrite that same file and then reloads it. The method further down that uses `keyStoreFileOutputStream` has catch blocks that wrap and rethrow, but nothing closes the stream on the failure path. In `generateKeyPair`, each catch around `initKeyStore` builds a wrapped exception and passes it to `log.fatal`. Nothing is thrown, so a broken reload cannot be told apart from success.

For the input stream I'll use try-with-resources inside the existing try. The outer catches stay as they are, so the wrapping behaviour is unchanged and the stream is closed before any catch runs. For the output stream I'll add a `finally` that closes it when it is non-null. That only compiles if `keyStoreFileOutputStream` is declared before the try and initialised to null, so I need to check that declaration. Closing can itself throw `IOException`, which that method probably already declares.

For `generateKeyPair` I'll rethrow instead of logging. The signature has no `IOException` today, and I'd rather not add an I/O type to a key-generation API. So I'll wrap a read failure in a `KeyStoreException` with the `IOException` as its cause. The other three catches keep their wrapping and now throw. `CertificateException` and `KeyStoreException` are both `GeneralSecurityException` subclasses, so declaring `NoSuchAlgorithmException` and `GeneralSecurityException` covers everything. Existing callers of `generateKeyPair` will stop compiling until they handle or declare these, so each call site needs a look. `KeyTool.main` runs before the reload, and its own failure behaviour stays outside this method.

A test should point the handler at a keystore with a wrong password or a corrupt file. It should check that `generateKeyPair` throws rather than returning, and that an I/O failure surfaces as a `KeyStoreException` whose cause is an `IOException`. Another test should check that after `initKeyStore` returns, with or without an exception, the keystore file is no longer held open, for example by deleting or replacing it on a platform that locks open files.